The room event callbacks for packets are all named as variations of "red packet" (Open, Count, Info, List, Result, Event). In fact some of them concern anchor gift packets and others ordinary red packets, and the names don't say which. Anyone implementing a room listener has to guess which callback fires for which flow, and it is easy to wire UI to the wrong one. The six callbacks should be renamed so each says which kind of packet it serves and what happens (send result, notify, list, finish). Every listener implementation in the app must stay consistent with the new names.

Right now `RoomEventDispatcher` implements `LiveRoomEventListener`. For each packet callback it posts a Runnable to `mainHandler`, calls `updatePriorities()`, and then forwards the same arguments to every registered listener. Six of these callbacks share the "red packet" name family: `onLiveRedPacketResult`, `onLiveRedPacketEvent`, `onLiveRedPacketOpen`, `onLiveRedPacketList`, `onLiveRedPacketCount` and `onLiveRedPacketInfo`. Nothing in those names separates the anchor gift packet flow from the ordinary red packet flow. The suffixes "Event", "Info" and "Count" say little about when each one fires.

The fix I'm taking is a straight rename that keeps signatures and behaviour as they are:
- `onLiveRedPacketResult` becomes `onLiveSendAnchorGiftPacketResult`.
- `onLiveRedPacketEvent` becomes `onLiveSendRedPacketResult`.
- `onLiveRedPacketOpen` becomes `onLiveRedPacketFinish`.
- `onLiveRedPacketList` becomes `onLiveAnchorGiftPacketList`.
- `onLiveRedPacketCount` becomes `onLiveAnchorGiftPacketFinish`.
- `onLiveRedPacketInfo` becomes `onLiveAnchorGiftPacketNotify`.

Parameter lists and types stay identical. Each dispatcher method keeps its post, `updatePriorities()`, forEach body; only the override name and the name it forwards to change.

I considered keeping the old names as deprecated aliases that delegate to the new ones. I'm not doing that. Every listener would then have two overridable entry points for the same event, and the existing implementations would quietly keep overriding the old names. A clean rename makes the compiler flag every implementer, which is exactly the audit I want.

That means the rename has to land everywhere at once:
- The `LiveRoomEventListener` interface.
- The dispatcher.
- `EmptyRoomListener`'s no-op overrides.
- The view models such as `LiveMsgViewModel` and `InviteViewModel`, which delegate through `LiveRoomListener.DefaultImpls`. That means the Kotlin `LiveRoomListener` interface, which probably extends the event listener, needs its default methods renamed too.

The code that calls these methods on the dispatcher, probably the room message parser, also needs a look so that each incoming message type maps to the right new name. Because the old names were ambiguous, this is the place where a mix-up would hide. Other listener implementations beyond those I've listed also need checking.

Since only names change, there is little risk in argument order. Parameter names already differ between implementers: `EmptyRoomListener` calls the first int `totalCount` while the interface says `code`. I'm leaving those alone so this stays a pure rename and no semantics get mixed in. The one thing I must not do is cross two mappings, for example forwarding `onLiveAnchorGiftPacketFinish` to `onLiveRedPacketFinish`, because both take a packet and two ints and would compile.

A test should register a recording listener with the dispatcher and invoke each of the six renamed methods. It should then check three things for each call:
- Exactly the same-named callback is received, with identical arguments, including nulls for `msg`, `rp` and `data`.
- It runs on the main handler.
- `updatePriorities()` has already run when the listener is called.